The detailed scratch card view model no longer builds against the current scratch-card view model contract, the repository, the resource status values and the lifecycle factory signature. It needs to compile and behave as before: load the reward when the card page opens, show the error overlay on failure, and expose the card's tracking data and overlay image. Until then, the scratch card screen cannot ship.

Today DetailedScratchCardViewModel implements its interface through getter functions: getTracker, getScratchThreshold, getOverlayImage, and a fetchLoyaltyReward override. The interface, DetailedScratchCardViewModel2, now declares properties instead: cardId, overlayImage and tracker, plus an onCardPageLoaded(id, src) callback. It also makes overlayImage and tracker nullable, which matches the nullable backing fields here (backgroundImage, scratchThreshold and scratchCardData). So I turn the getters into property overrides with custom get() bodies that return the same fields, and rename the fetch override to onCardPageLoaded. It still launches repo.fetchLoyaltyReward in viewModelScope, so cancellation on clear is unchanged. The repository interface renames getDetailedData to fetchLoyaltyReward, which makes the existing call resolve. One thing needs a look: cardId still returns scratchThreshold, and I'm not sure the two mean the same thing.

The status branch matches on Resource.Status.FAILURE, but the enum value is now ERROR. I switch to ERROR and keep the error overlay callback that resets the loading state. The Factory's create uses the old T : ViewModel? bound, and the lifecycle API now expects T : ViewModel. A test should pin down three things: an ERROR resource produces overlay data, onCardPageLoaded reaches the repository's fetch, and the three properties return what setDetailedData stored, including null before any data arrives.